Right-clicking a creeper while wearing something in armor slot 3 should ignite it only when the player's main hand is empty or holds a sword. Today the check looks at the wrong item, so ignition does not follow what the player is actually holding.

In setCreeperOnFire, once armor slot 3 (func_70440_f(3)) is non-null, the code tests whether func_184607_cu()'s item is an ItemAir or an ItemSword. That accessor is not the item held in the main hand. Judging by the bug, it is probably the item currently being used. A player who just clicks a creeper with an empty hand or a sword should be the one who ignites it. So I am switching both instanceof checks to func_184614_ca, the main-hand stack, and updating the comment to say "main hand".

I am not adding the off hand. The stated rule is about the main hand only, and a sword in the off hand should not count.

An empty main hand probably gives a stack whose item is air rather than null, so the ItemAir test still covers the empty case. That is worth confirming.

A test should check four cases against a creeper with the slot-3 armor worn:
- empty main hand: ignites
- sword in main hand: ignites
- another item in main hand: does not ignite
- sword only in the off hand, other item in main hand: does not ignite